The combined request-and-results screen no longer builds against the current planner code. It still refers to the old request factory and to old locations of the base screen and tracking classes. It hands the request form a config value the form no longer accepts, and sets a back-reference field the form no longer has. Its fragment and app-bar handling also depends on unclear, unreadable calls. The screen should compile again and behave as before: request form on top, results below, toggleable scroll behaviour, and tracking of the current destination. The planner flows can then be run and tested.

Right now CombinedRequestResultScreen imports RequestFactory, BaseScreen and TrackerInfo from packages the rest of the planner has left. BaseScreen and TrackerInfo now live under app.base and app.tracking, and the current request comes from ConnectionService. getTrackerInfo still calls RequestFactory.getCurrentRequest() and reads its target. The screen builds its top fragment as new ConnectionRequestFragment(MainConfig.InputMode.ANY_INPUT), but that constructor now takes a MainConfig. On attach it writes topScreen.combinedScreen, while the fragment now exposes the back-reference as requestParams, typed as CombinedRequestResultScreen. Each of these is a compile break, not a behaviour question, so the fix is to point every reference at its current home without changing what the screen does.

For the config I pass MainConfig.getInstance(). The fragment's no-arg constructor forwards AppConfig.current, so I still need to check that getInstance returns the same shared config. Otherwise the embedded form could read different settings from the standalone planner. The previous argument expressed "any input", so I also want to confirm the new config lets the form accept both start and target the way it did.

The fragment transactions are the harder part. Both the bottom-screen swap and onCreateView construct a class named a_2 directly around the FragmentManager and call i(), l(), b() and e() on it. What those names mean is unclear, and binding to them is fragile. From the call sites, b adds the top screen into uplanner_top_screen, l puts a screen into uplanner_bottom_screen, and e finishes the transaction. I am replacing them with fm.beginTransaction() followed by add, replace and commit. I map i() to setReorderingAllowed(true), because it is called first and takes no arguments. That reading is an inference, so I want the test to show that the child fragments still come up in the right containers. I use commit rather than commitNow, since both call sites previously deferred execution the same way. In onCreateView the transaction targets containers in the freshly inflated view. The existing comment about getView() still being null there stays true.

The app-bar scroll flags were toggled by writing params.a directly. I switch to getScrollFlags and setScrollFlags and keep the bitwise and-not and or. That way only SCROLL_FLAG_SCROLL changes and any other flags already set stay as they were. The condition stays as it is: when scrollFlagsEnabled is true the flag is cleared, otherwise it is set. Using the setter also keeps the layout params consistent before setLayoutParams is called.

Other things need to line up with this. ConnectionRequestFragment's requestParams field must stay public, and its other uses, such as the requestParams == null checks for the map variants, must keep treating a non-null value as "embedded in the combined screen". ActionsHandler now imports CombinedRequestResultScreen from app.connection.details, so that package has to match. Any other screens still using RequestFactory probably need the same move to ConnectionService, and that is worth a search.

A test should drive the planner stack under Robolectric in the same style as PlannerJobsTest. It should check that the combined screen places ConnectionRequestFragment in uplanner_top_screen with requestParams pointing back at it. A bottom screen passed in should land in uplanner_bottom_screen, and swapping it should replace the old one rather than stack on it. Toggling scroll flags should flip only SCROLL_FLAG_SCROLL. getTrackerInfo should report the target of the request set through ConnectionService.setRequest.